In the admin home screen, the logout button is stored in a field called `reportsFab`. It is bound to the exit button and has nothing to do with reports, so a comment is needed to explain the name. The nurse button is also held only in a throwaway local. The names should say what these controls do, so the screen is easier to read and maintain, with no change in behaviour.

Right now `AdminHomeActivity` binds `R.id.exitButton` into a field named `reportsFab`. A comment near the `findViewById` call has to explain that this "FAB" is really the logout button, and `setupListeners` attaches the logout handler to it. That handler clears login_pref, opens Login in a fresh task and finishes. The name misleads anyone reading the listener code. I'll rename the field to `exitButton` to match the view id and drop the explanatory comment, because the name now says the same thing. The handler body stays as it is, so logout works exactly as before.

While I'm here, the nurse button is found into a local `nurseImageButton`. I'll assign it to `nurseButton` instead, which is probably a field the class already declares; I need to confirm it exists and has a compatible type before relying on it. Its click listener is unchanged. This is a pure rename with no other file involved, so any other use of `reportsFab` in this class has to be updated too. A quick check should confirm that tapping the exit button still clears the preferences and lands on Login with no way back.